The request-detail view model refers to its listener through an unclear type, `j_2`, and checks whether the add-photo fragment is attached by calling `l0()`. Nobody can tell what either one means. The same kind of opaque naming runs through the related view bindings and the REST client. The code should use the ordinary, readable AndroidX and library APIs so it can be understood and maintained.

The constructor takes `listener: j_2?`, imported from `c.m.a`. From its role, this is probably the fragment manager. The attachment-failure path resets `uploadInProgress`, `attachmentPath` and `submitQueued`. It then removes the attachment only when `fragmentAddPhoto.l0()` is true, and that looks like the fragment's "is added" check. I will switch the type to `androidx.fragment.app.FragmentManager` and use the `isAdded` property. The behaviour should stay identical: the reset order, the guard and the `attachmentFailed` message are unchanged. Only the names become meaningful.

This is part of a wider cleanup. The ButterKnife bindings move to `Utils` and `DebouncingOnClickListener`, and `fields.f0(...)` becomes `getString(...)`. The ArcGIS client builds Gson through `GsonBuilder` and OkHttp through its builder. Every caller that constructs this view model must now pass a real `FragmentManager`, so those call sites still need a look. I should also check that the AndroidX fragment dependency is on the classpath. A test should confirm that on upload failure the flags clear and `onRemoveAttachment` runs only when the fragment is added.